The add-transmitter screen misbehaves in several ways. When the user types a final code, the derived number of codes comes out one short, so a valid range is rejected or shows the wrong count. A failed write to the device starts a fresh sync instead of returning the user to the codes list. The maximum-codes check can crash if the per-remote code count is zero. Large code, step and count values can overflow when the final code is computed. All four should be handled gracefully.

The final code of a range is code + passo * codesNumber - passo, so the count is (finalCode - code) / passo + 1. When the user's final code does not match the current count, the presenter recomputes codesNumber as the rounded quotient alone, which is one too few. For a range from 10 with step 5 ending at 25, that yields 3 where the right count is 4. So the check that follows fails and the fallback runs even when the input is valid. Adding 1 to the rounded value fixes it. For a final code such as 27 that no whole count reaches, the value becomes 4, 10 + 5 * 3 = 25 does not equal 27, and the fallback still runs. The comment's example needs updating to match.

In the write listener's onError, the helper is stopped and sync() runs again. A failed write probably does not deserve an automatic new sync. It could keep the user stuck. I'll call close() so the user lands back on the codes list.

The capacity check divides remainingCodeSpaces by getNumberOfCodesPerRemote(). If that returns 0, the integer division throws. Forcing the divisor to at least 1 avoids the crash, and the check still applies.

When the final code is computed from code, passo and codesNumber, Int arithmetic can overflow for big inputs. I'll do the math in Long, cap it at 268435455, and convert back to Int. Tests should cover: the count derived from an exact final code, a final code no whole count reaches, a zero per-remote count, overflow clamping, and onError closing the screen rather than syncing again.